On the trademark registration screen, picking applicants, inventors or contacts from the wheel is unreliable. A customer sometimes cannot be added because the app wrongly decides they are already in the list. For example, after choosing a customer whose id is 12, choosing the customer with id 1 or 2 does nothing. The list should refuse only a true duplicate of the same customer. Any customer not yet picked should be added, whatever digits their id shares with ids already chosen.

When the confirm button on the wheel picker is pressed, the activity keeps three comma-joined id strings: selectSqrId for applicants, selectFmrId for inventors and selectLxrId for contacts. If the string is already non-empty, it checks whether the chosen customer is present by calling contains with the raw id on the whole string. That is a substring test, not a membership test. An existing entry "12" contains "1" and "2". So customer 1 is treated as a duplicate, and neither the id nor the name is appended to addSqr, addFmr or addLxr. This happens for any id that appears inside another id.

The smallest fix that keeps the string storage is to wrap both sides in commas before testing: search for ",id," inside "," + selected + ",". Every stored id then sits between two delimiters, so only a whole-token match counts. This also covers the first and last entries. Splitting into an array or switching to a Set would work too. But the strings are probably sent to the server as they are elsewhere, so changing their type would spread further than needed. The branch that handles an empty string, where the id is simply assigned, stays as it is. Ids probably never contain commas, so the delimiter is unambiguous, though I have not checked this.

The same pattern is copied three times, so all three branches need the identical change. A test should create customers whose ids overlap as substrings, such as 1 and 12, and turn the wheel to each one in turn. It should then check that both names appear in the applicant field, and that picking the same customer twice still adds them only once.